UserInfoResponseHandler does not say what it does. It handles the server reply after a user-info change or an account deletion, and in some modes it logs the user out and closes the screen. A reader of DreamUserInfoActivity or ChangeInfoCallback cannot tell that from the name. Rename it so the name reflects account-change handling, with no change in behaviour.

Right now DreamUserInfoActivity.deleteAccount builds the deleteDreamUser request and passes UserInfoResponseHandler(this, 1). ChangeInfoCallback passes the same handler with mode 0. The class doc says mode 0 only reports success, while any other mode also clears stored login values and closes the screen. So the class reacts to changes made to the account, not to reading user info. The current name suggests a fetch of profile data, which misleads anyone tracing the logout path. I'm renaming the class to AccountChangeResponseHandler. I'm keeping a single class with its mode parameter instead of splitting it into two handlers, because the mode split is small and well documented, and this is meant to be a pure rename.

Besides the class itself, I need to update the import in DreamUserInfoActivity, the javadoc that names the handler, the MRequest construction, and the ChangeInfoCallback call site. Other references to the old name probably need a search. No behaviour changes, so a test only needs to confirm the project compiles and that both modes still route the same way as before.